Text separators that arrive in chat snippet responses are parsed, but they never appear on screen. The chat listing adapter has no renderer for them, and the separator data carries no content, so its title is dropped. The chat list should show these separators with their title between two lines, so that messages sent with them read the way the backend means them to.

Today the renderer list built in AdapterFactory covers the chat listing snippets and V2ImageTextSnippetDataType9, but nothing for SeparatorWithTextData. Its own doc comment says no screen reads it yet and that ZSeparatorWithText is still waiting. The data class is also empty, so even with a renderer there would be nothing to show. The fix has two halves. The data class gets an optional SnippetConfigSeparator field serialized under "separator_config". No caller dictates that key, so I am choosing it. The adapter then gets one more BaseViewRenderer for SeparatorWithTextData that creates a ZSeparatorWithText. I add it the same way the type-9 renderer is added rather than building some separate path.

Unlike the type-9 view, ZSeparatorWithText takes no interaction listener, so I only pass the context. The config defaults to null, and the view probably needs to handle a missing config or title without crashing, which I should check. A test should pin that JSON carrying "separator_config" parses into a populated field, and that the adapter binds a SeparatorWithTextData item to a ZSeparatorWithText.